The app crashes at startup on phones that report no GSM cell location, such as CDMA phones or phones with no cell location at all. These phones should start like any other and reach the next screen, with the cell fields treated as unknown.

Right now UiUtils casts whatever TelephonyManager.getCellLocation() returns straight to GsmCellLocation and reads getLac() and getCid() from it. On a CDMA phone the cast throws a ClassCastException. When the location is null, the call on gcl throws a NullPointerException. Both happen on the path the Start activity probably takes, so startup fails.

I'll take the result as a plain CellLocation and use it only when it is a GsmCellLocation. Otherwise lac and cid become -1. The existing comment already says that a pair without both values positive falls back to the last saved pair or to -1, and that -1 prints as an empty field. So -1 fits the current handling, and no new branch is needed downstream. A catch around the cast would hide other faults, so I prefer the instanceof check.

In StartTest I'll set the shadow TelephonyManager to a CdmaCellLocation, then to null, launch Start each time, and assert that it moves on to the expected next activity.